The game details header binding no longer matches the models it reads. The content and details models now expose the header, venue, game info, live and offline game indicators, offline label, upcoming and started game, and loading indicator under those names. Their flag models report whether they are hidden rather than offering a plain value. The binding still calls the older accessors, so it breaks the build with the other bindings being updated alongside. The header should read the current model accessors and go on filling the same views, so the game card keeps rendering.

Today executeBindings in this binding pulls everything from the content object through content.getDetails(), content.getUpcoming(), content.getLive() and content.getLoadingState(). From the details item it reads getSubtitle, getTitle, getStatusText, getAnimationVisible and getDividerVisible. The two flag objects are BindableModel instances, and the code unboxes their getValue() with ViewDataBinding.safeUnbox. The model side now uses other names for all of these, so every one of these reads has to point at the renamed accessor. The other bindings are getting the same treatment: the player stats, ad section and club screens all switch to the renamed getters, and the ad section's promo text moves from LabelVisibility() to isHidden().

The mapping for this file is one to one. getDetails becomes getHeader, getSubtitle becomes getVenue, getTitle becomes getGameInfo, getStatusText becomes getOfflineLabel, getUpcoming becomes getUpcomingGame, getLive becomes getStartedGame, and getLoadingState becomes getLoadingIndicator. The animation flag now comes from getLiveGameIndicator and the divider flag from getOfflineGameIndicator. Both are read through isHidden() instead of getValue(). I keep the local variable names (details, subtitle, title, animationVisible, dividerVisible and so on), the registration slots passed to updateRegistration, and every dirty-flag mask exactly as they are. Renaming locals or re-deriving masks would widen the change for no gain, and the masks encode which fields each branch depends on. That dependency does not change just because the getter names do.

The part that needs the most care is the flag semantics. With isHidden() feeding animationVisible and dividerVisible, those locals now hold a "hidden" value while keeping their "visible" names. I still need to check how they are consumed further down in executeBindings, or in a binding adapter, and whether that code expects true to mean shown or hidden. Otherwise the indicator and divider could end up inverted. I am also updating the nearby comment, because it described the old meaning. safeUnbox still maps a null flag model, or a null result, to false. With details null both flags are null, so each local ends up false, and the comment should describe what that means for the animation in those terms.

The null paths themselves do not change. When content is null, details, upcoming, live and loadingState stay null. When details is null, each derived field falls back to null or false. The branches where the mask does not match still set the two booleans to false. The 0x15000 mask for the loading state remains a full rebind, new content, or the loading state's own bit.

Beyond this file, GameDetailsItem and the content type have to actually expose these accessors. The BindableModel used for the flags has to offer isHidden() returning a boxed Boolean, so safeUnbox still applies. I also want to check whether any layout expressions still refer to the old property names. A test should bind a content object with a populated header and confirm the venue, game info and offline label reach the right views. It should toggle each indicator's hidden state and check that the live animation and divider react in the intended direction. It should also bind null content and confirm nothing crashes and both flags fall back to false.